Many activity screens call initWindow with a bare literal 1 as the window feature. A reader can't tell that this means "no title bar" without looking it up. The call sites should state that intent plainly, with no change in behaviour, so the UI code is easier to read and maintain.

In WndThemeContent.onPreCreate, the call initWindow(1, R.layout.uithemecontent) passes 1, which is the integer value of Window.FEATURE_NO_TITLE in the Android API. The code works, but the number hides that the custom title buttons and text set just afterwards depend on the standard title bar being suppressed. The same bare 1 appears in many sibling activities, including WndThemeStore, WndRanking and WndReport. I want to fix them all the same way so the codebase stays consistent.

I'll use the platform constant rather than a local alias so readers can recognise the standard API. The only extra edit per file is importing android.view.Window. The compiled value stays the same, so behaviour doesn't change. I'd still check any initWindow callers outside these files for the same literal. A smoke test that the screen opens with no system title bar is enough.